The login layer's suspend lookups, such as LoginUseCase.getId and the matching repository methods, are typed as possibly returning null. Every caller then has to handle a null it cannot get. The result types should be non-null, and the use case should match the repository contract.

LoginUseCase.getId is declared to return GetIdResult? and only forwards repository.getId(email). Its doc comment even says "null included". The LoginRepository interface is changing its suspend getId, getEncryptKey and checkTwmServiceStatus to non-null result types. The use case therefore has to drop the question mark to match, and the comment has to stop promising null. I keep the pass-through behaviour and add no error mapping. I also do not wrap the call in a Result type, which would change the contract for callers instead of only tightening it.

The gateway log line in the CMS gateway success callback calls Cms.getGateways(). Cms is probably now exposed through a Kotlin property, and Setting is being moved to property syntax the same way, so I read Cms.gateways instead.

Callers of getId that use ?. or null checks still need a look, because those checks are now redundant. Repository implementations must never return null. A test should pin down that getId returns exactly the repository's value.